The custom model loaders in this module do not compile against Glide's own loader API. They rely on types like DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them from Glide. The factories also lack the teardown method that Glide's ModelLoaderFactory requires. They need to build and register with Glide as proper loader factories.

In this file ByteArrayLoader implements ModelLoader<byte[], Data>. Its nested factories, including ByteBufferFactory, implement ModelLoaderFactory, and they build loaders from a MultiModelLoaderFactory and return DataFetchers. None of those types are imported from Glide's load.data and load.model packages, so nothing resolves them to Glide's interfaces. Glide's ModelLoaderFactory also declares an abstract teardown(), and neither factory here overrides it. The same gaps appear in UnitModelLoader, UriModelLoader, HttpUriLoader, LocalUriLoader and UrlStreamLoader. Some of those still use local names such as ModelLoaderRegistry, LoaderFactory and ImageUrl, which I switch to Glide's types or CacheableUrl.

I add the four Glide imports and give each factory an empty teardown(). These factories hold no resources, so there is nothing to release. I'd rather not keep local copies of the interfaces, because that would leave the loaders unregistrable with Glide. The check that matters is that every factory compiles and registers without errors.